The tap, double-tap and image-load listener interfaces for ImageViewTouch, along with its gesture and scale handlers, live as separate types with unclear dollar-sign names instead of belonging to the view. Anyone using the library has to write those odd names, and it is hard to see that these callbacks belong to ImageViewTouch. I want them to be ordinary nested types, so callers can write ImageViewTouch.OnImageViewTouchSingleTapListener, ImageViewTouch.OnImageViewTouchDoubleTapListener and ImageViewTouch.OnImageLoadListener. The way single taps, double-tap zoom, long presses, scrolling, flinging and pinch zoom behave must not change.

Right now ImageViewTouch types its singleTapListener, doubleTapListener and loadListener fields with names like ImageViewTouch$OnImageViewTouchSingleTapListener. createGestureListener and createScaleListener construct ImageViewTouch$GestureListener and ImageViewTouch$ScaleListener, passing this. These names are unclear. Java code cannot write them the way it writes normal nested types, and they make the public listener API awkward to use. The fix is to declare the three interfaces and the two listener classes inside ImageViewTouch. Then the fields and factory methods can use the short names, and outside code can use ImageViewTouch.X.

I'm making GestureListener and ScaleListener static nested classes that take the ImageViewTouch in their constructor. I'm not making them inner classes. Keeping the explicit touch reference keeps the existing construction shape, new GestureListener(this). That matters for subclasses that override createGestureListener or createScaleListener and build or extend these listeners themselves. Because the classes are nested, they can still reach the package-private and protected state they need: singleTapListener, doubleTapListener, doubleTapZoomEnabled, scaleEnabled, userInteracted, scrollDirection and scaleDetector. None of those fields needs wider visibility.

The behavior has to come across faithfully, so I need to compare against the existing standalone classes before I delete them. Here is what the nested versions will do. On a single tap confirmed, GestureListener notifies the single-tap listener. On a double tap with zoom enabled, it marks userInteracted and computes the next step with computeStep(scale, getMaxScale()). It clamps that result between getMinScale() and getMaxScale(), because computeStep can return 1 while the minimum is above 1. It then zooms around the tap point over 200 ms and invalidates. The double-tap listener is notified whether or not zoom is enabled. A long press performs a long click only when the view is long-clickable and scaleDetector is not in progress. Scroll and fling delegate to onScrollEvent and onFlingEvent.

ScaleListener has subtler edge cases. Its first onScale call only sets scaleStarted and drops that event's factor. Later calls zoom only when the span difference is non-zero. The target is clamped to getMaxScale() at the top but may sit up to 0.1 below getMinScale(). That overshoot relies on ACTION_UP handling and onZoomChanged to pull the scale back. I still need to confirm that code exists and does this, or pinching below the minimum will stick. After a zoom, scrollDirection is reset to 1 so the next double tap zooms in again. onScale returns true in every branch, so the detector treats each event as handled and does not keep accumulating.

Other work follows from this. The old dollar-named files have to go, or there will be two definitions. Every reference elsewhere in the project needs updating. That probably includes the setters for the three listeners, any subclasses, and sample or app code that implements the interfaces. Any code that extends the old listener classes needs its superclass reference changed. I also need to check that no reflection or configuration refers to the old names.

Tests should first check that callers compile against ImageViewTouch.OnImageLoadListener and the two tap interfaces. onImageLoaded should still fire from onDrawableChanged. The double-tap listener should be called even with double-tap zoom disabled. The double-tap target should never fall outside the min..max range. A long press during an active pinch should not trigger performLongClick. The first onScale event should not change the scale, while a later event with a changed span should. The scale should never end below getMinScale() minus 0.1.